The INSTPay money transfer screen has several problems. When the user asks for an OTP, the request goes out with no parameters at all, even though the amount and other fields are collected just before. So the server never receives what it needs. Coordinates are supposed to go out with exactly four decimals, as in "19.0760", but the output depends on the device locale. It can come out with comma separators or grouping. Location updates are also never stopped, including when the screen is closed, so they keep running. The OTP request, the coordinate format and location handling all need fixing.

In the send-OTP path, the code fills `hashMap` through calls like `d1_2.m(amount, hashMap, "credit_amount")`. It then builds the `ApiRequestTask` for `ApiUrls.INST_PAY_SEND_OTP` with a fresh `new HashMap<>()`, so all that work is thrown away and the server gets an empty body. The fix is to pass `hashMap` itself. Nothing else in that path needs to change.

In `onIpReceived`, the default `new DecimalFormat()` uses the device's default locale and its default pattern. On a German or French device the decimal separator becomes a comma. The default pattern probably also applies grouping, which breaks the "19.0760" contract the comment describes. Calling `String.format` with a fixed locale would also work. Since the method already configures a `DecimalFormat`, I'd rather give it an explicit "0.0000" pattern and `DecimalFormatSymbols` for `Locale.US`. That pins the separator and removes grouping, and keeping the min and max fraction digits at 4 is harmless. RoundingMode is already imported; I'm not touching the rounding mode, so that stays as it is. A test should format a value like 19.07598 under a comma locale and expect "19.0760". It should also check that a negative longitude keeps its sign and four places.

On location, `requestLocationUpdates` reassigns `locationClient` every time it runs. If it runs twice, for example after permission is granted again, the earlier registration for `locationCallback` leaks and the callbacks can double up. Before creating the new client, I'll remove updates from the existing client, guarded by null checks on both `locationClient` and `locationCallback`. I'll also add an `onDestroy` override that does the same removal before `super.onDestroy()`, so updates stop once the activity goes away. I should check whether `locationCallback` is ever reassigned elsewhere, since that would affect which callback gets removed.